The tick chart ignores the user's "show grid" setting: whenever the vertical range is recomputed, the Y-axis grid comes back on. The chart also misbehaves when created through the three-argument constructor, and recomputing the range with no tick data should not disturb the axis.

Right now setScaleYRange hides the Y-axis labels and grid, computes the range from the ask/bid points, then sets gridVisible back to true without condition. That overrides states.showGrid on every recompute, so a user who switched the grid off sees it reappear after each refresh. The fix is to restore it from states.showGrid, and to update the comment so it says the grid follows that setting. When both pointsAsk and pointsBid are empty there is nothing to compute, so I return early before touching the axis. Otherwise labels would be hidden and a range derived from empty data would be applied.

Separately, the constructor taking context, attrSet and an int never calls init(). Views inflated that way skip setup, so it needs the same init() call the other constructors probably make.

A test should toggle showGrid off, refresh with range recomputation, and confirm the grid stays hidden. It should also confirm that empty data leaves the axis untouched.